The hourly detail screen has fallen out of step with the shared screen base class, the weather card widgets and the current weather data model that the daily detail screen is also being moved onto. Its action bar setup uses short, unclear method names, so it is hard to tell what it does. Its blurred background also seems to pick the wrong day or night image. The screen should build against the current APIs and show the hourly title with a working up button. It should tint and blur the background to match the current city's conditions, and fill the hourly card from the current city's data.

Right now `initToolbar` calls `r(true)`, `s(true)` and `u(R.string.tab_item_hourly)` on the support action bar. From context these probably enable home-as-up, enable the home button and set the title, so I'll write `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` so the intent is readable. The activity overrides `setupContent`, and `onStart` calls `hourlyCard.bindData`. The daily screen is moving to `onInitView` and `bind`, and the new card views override `bind(CityWeather)`, so I'm renaming both here to match. The stale reference to `setupContent` in the comment in `updateBlurredBackground` also needs updating.

In the blur step the guard checks `location.isValid()` and reads `weatherData.condition.iconCode`. The model now appears to expose `hasCoordinates()` and a `current` block, so I'll use those. I'm also changing the second argument to `getBlurredImage` from `dayTime` to `!dayTime`. The helper's flag probably means night, which would explain the wrong background. The tint logic stays as it is: 35 at night, 60 by day and for the fallback. I'm making the same edits in `DailyDetailActivity`, so both screens stay identical, rather than pulling the shared code into the base class in this pass.

Edge cases. When no current city exists, `cityWeather` is null, the default blurred image is used, and `onStart` still calls `bind(null)`. The daily card handles null, but I still need to check that `HourlyDetailAdapter.setWeather(null)` does too. If `blurHelper` isn't set yet, the method returns before `cityWeather` is reloaded.

Tests should cover these behaviours:
- A fresh daytime city with coordinates gets the day image and tint 60.
- A night city gets the night image and tint 35.
- A missing city or stale data falls back to the default image.
- The toolbar shows the hourly title and an up arrow.